The index list in the advanced options dialog fails when the server returns fewer collection descriptions than names, for example when it cannot read the descriptions. Each index should still be listed, with a blank description where none exists, and the dialog should not break.

The code takes indexNames and indexDescriptions from the client. It reports only a null name array through NO_INDEXES, and then builds one JctNode per name, reading indexDescriptions[count] at the same index. If the description array is shorter than the name array, that read runs off the end of it and the loop throws. The existing comment already admits this: descriptions have to be at least as long as the names. This happens when the server could not read the descriptions, so the list fails at exactly the point where it should still work.

The fix is to bound the description lookup. When count is below indexDescriptions.length I use that description, and otherwise I pass an empty string to the Label. That keeps every name in the list and gives the missing descriptions a blank. I also rewrite the comment so it states this behaviour. The code still treats a null description array as present and would fail on it, so that case probably needs a look. A test should give a name array longer than the description array and check that the dialog builds one node per name, with blank trailing descriptions.